The coroutine-based classes in the music app still type their continuation parameters with the unclear alias R3.c_2 rather than the standard Kotlin Continuation. This makes the suspend blocks, flow collectors and pointer handlers hard to read, and hard to wire to code that already uses Continuation. Please move these signatures to kotlin.coroutines.Continuation consistently. Behaviour must stay exactly the same.

SettingsSaveContinuation is the suspend block for the four boolean switches. It takes its completion as R3.c_2 in three places: the constructor, where it goes straight to super(2, completion); the cast inside g; and o, which builds the copy. The other coroutine classes I am touching, such as PrefFlowFilter, PrefFlowMapper, ValueCollector, the pointer handlers and LoginValidationCoroutine, use the same alias. Callers like NeteaseParser already pass a plain Continuation. I want one type throughout, so I import kotlin.coroutines.Continuation and swap it in at those three spots.

I won't add wrappers or adapters. A direct type swap keeps the switch on caseIndex, the write to cacheEditor, and the copy logic in o that carries over store, enabled and caseIndex unchanged. The risk is the hierarchy. T3.i_2 and b4.e_2 must still accept a Continuation in super and in the override of o, so those base signatures need checking to confirm o remains a true override. A test should build the block, call g with an editor, and check that each caseIndex writes the same preference value as before. It should also check that a copy made through o keeps caseIndex routing to the same branch of r.